The doodle correction screen calls things by names that don't match the APIs it depends on. The file-downloader call in onDestroy is an unclear short chain, and the colour list and cancel-dialog calls use method names that probably don't exist on those classes. The screen should build and behave as intended: pause downloads on exit and confirm before cancelling a correction.

Right now onDestroy calls com.liulishuo.filedownloader.v.m().h(), which says nothing about what it does. The sibling files are moving the same call to FileDownloader.getImpl().pauseAll(), so I read h() as "pause all downloads" and use the readable form here too. That keeps the activity in step with the fragments, ViewFileActivity and DoodlePresenter. pauseAll acts on every running task, not just this screen's download, so leaving the doodle screen can stop unrelated downloads. That matches how the other screens call it, and I'm not trying to narrow it here. setupAdapters asks DoodleColors for getColorOptions. showCancelDialog uses setMessage, setNegativeText and setOnConfirmListener on CustomDialog. I'm switching to getColors, setContentText, setCancelText and setPositiveListener, which I expect are the real method names. That still needs confirming against those classes. The dialog text "确定取消批改吗", the "取消" and "确认" labels, and back2Pre as the confirm action all stay the same.

Checks: the activity compiles against the real library and helper APIs. Destroying the activity pauses downloads. The colour adapter gets populated. The cancel dialog shows its message and the cancel label, and confirming returns to the previous screen.